Several item adapters import the library's BindingRecyclerViewAdapter under aliases: BaseBindingAdapter in some files, the unclear c_2 in others. Because of these aliases, readers cannot tell at a glance which class the adapters extend. They should name the library class directly and consistently, with no change in behaviour.

LanguageItemBinder subclasses me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. It does this through an import alias, BaseBindingAdapter, and overrides onBindBinding after calling super. Sibling adapters do the same, some as BaseBindingAdapter and some as c_2. SponsorTopProgressAdapter, TimeRewardItemBinder, SponsorItemAdapter, MeItemBindingAdapter, AdWebBindingAdapter, TaskItemBinder and WithdrawRatioAdapter all follow this pattern. Each alias points at the same class. BaseBindingAdapter suggests a project base class that does not exist, and c_2 says nothing at all. That makes the code harder to search and read.

I could define one shared typealias. But that keeps an indirection the library name already covers. Dropping the alias and writing BindingRecyclerViewAdapter<T>() in each superclass clause is simpler. It is a pure rename at compile time, so the onBindBinding overrides and their super calls stay exactly as they are. I still need to check the remaining files, including ones I haven't opened, for any leftover alias use. A clean build plus the existing list rendering is the right check. No new test should be needed, since behaviour is unchanged.